The Cordova FlyBuy plugin mixes up concurrent calls on Android. When two actions arrive close together, such as observeOrder followed by claimOrder, a handler can run with the other call's arguments and callback. Granting location permission for fetchOrder resumes it as a claim, so the order gets attached to the customer. currentCustomer after logout fails instead of returning null. An observer of one order also receives every other order that is fetched. Each call should get its own arguments and result, a fetch should stay a fetch, and observers should hear only about the order they watch.

Right now `execute` in CDVFlyBuy writes `context` and `executeArgs` into instance fields and then schedules a method reference such as `this::claimOrder` on the UI thread or the Cordova thread pool. The handler reads those fields only when it runs. Cordova calls `execute` from its own thread. So if observeOrder and claimOrder are both scheduled on the UI thread before either one runs, the second call's fields are already in place when the first handler reads them. The observer then ends up with the claim's arguments and callback, or the claim answers the wrong callback.

The fix is to have each handler take its arguments and callback as parameters, with the lambda passed to `runOnUiThread` or `getThreadPool().execute` capturing the values from that `execute` call. I could serialise calls or put a lock around the fields, but a lock would make calls wait on each other, and the values belong to one call anyway, so capturing them is the honest shape. The fields still have one real job: `onRequestPermissionResult` has to resume the call that asked for permission. So I only fill them when a handler actually requests permission, and I rewrite the field comment to say that.

That resumption is where the fetch bug comes from. There are request codes for creating a customer and for claiming, but a fetchOrder that asks for permission comes back under the claim path, and the order gets claimed for the current customer. I add a separate request code for fetch so that a grant resumes fetchOrder with its own arguments.

In CDVFlyBuyService, `getCurrentCustomer` passes `gson.toJson(null)` (the string "null") to `new JSONObject(...)`, which throws, so after logout the caller gets an error. When there is no customer I send an OK result carrying a JSON null, and I keep the callback-keeping behaviour as it is. `sendObserverOrder` pushes any order it is given, even though `orderObserverId` is stored. The fetch path calls it after answering, so fetching order 102 reaches an observer of 101. I only push when the order's id matches `orderObserverId`, and I still let a null through as the plain false it sends today. The comments near the fetch reply need updating to match.

In PluginActionsTest, orderActions should issue observeOrder and claimOrder from a single background thread through `bridge.exec`, the way Cordova does, so both handlers are queued on the UI thread before either runs. Then I assert that the claim answers with order 101 and that the observer receives the claimed order with licence plate XY-1. After fetchOrder for AMG102, `bridge.drain()` must be empty, which shows that nothing leaked to the observer. I also drop the drain that used to hide that leak.

The fetch-grant test becomes a plain fetchOrder of AMG102 with location denied and then granted. It should return order 102 with no `customerId`. In the customer test, createCustomer is answered with a granted permission, so the resume path carries the right arguments; after logout, currentCustomer has to give OK with a null message. configure should still return OK when called again with a valid token.